ActivityAction can only recreate the activity, schedule mode 2, or apply ActivityHooks. Mode 10 should open the GNSS status app's store page. Any other mode should recreate the activity through the same task path used elsewhere. Callers should also be able to pass the mode before the activity when constructing it.

Today ActivityAction.run switches on mode. Case 0 recreates the activity. Case 1 posts an ActivityAction for mode 2 on the main handler after 100 ms. Every other value, mode 2 included, falls to ActivityHooks.instance.apply. I need mode 10 to open the GNSS status app's store page. Rather than build the intent here, I'll delegate to ActionTask with code 4 wrapping MenuActions for this activity. That probably keeps store-page handling in one place, though I should confirm code 4 is the GNSS status entry. The default branch should recreate through TaskRunnable's hooks by running new TaskRunnable(2, activity), so it shares that path instead of calling ActivityHooks directly.

I'll also add a constructor that takes (int mode, HostActivity activity) and forwards to the existing one. Call sites in other files probably use that order. A test should check three things: mode 10 calls the MenuActions path exactly once, mode 1 still posts mode 2 after 100 ms, and an unknown mode goes through TaskRunnable.